The analytics helper in com.netease.cloudmusic.utils is called LogWriter. That name suggests a general file or debug logger, but the class actually records user events and uploads them. These include page views, clicks, share targets, ad impressions, skin and alarm-ring usage, and service errors. The name misleads anyone reading or adding logging code. The class should be renamed so it says what it is, and every caller across the app should be updated. Event names, parameters and upload timing must stay exactly as they are.

In the application class, LogWriter does three jobs. When starting a service throws, it logs "cm_16" with params, including a "bundle" entry when the service has extras. When the app goes to the background, LogWriter.getInstance().requestUpload() runs alongside the HttpDnsManager and PushManager2 calls. Just before deferred services are initialised, it logs "skinusing" and "alarmringusing" with the theme and alarm-ring details. Other callers use the same class for page, click, share, adimpress and excite-hint events.

The fix is a straight rename to EventLogger. I could keep LogWriter as a deprecated alias or a thin subclass and move callers over gradually. That would leave two names for the same singleton and invite new code to keep using the old one. Since the call sites are mechanical, I would rather do a single clean rename across the codebase. The static methods stay as they are: logWithParams, logWithArgs (both the Object[] form and the varargs form used in ShareExciteHelper), logType, logAction, and getInstance().requestUpload(). Only the class name and the imports change.

Everything that references LogWriter has to move at once, or the build breaks. In this file that means the import, the "cm_16" call, the background upload request and the two usage events. The same applies to SharePanelActivity, UniqueResourceActivity, PlayerVehicleActivity, ShareExciteHelper, AdCache, and probably more. I still need to check for references by string, such as reflection, ProGuard keep rules or manifest entries, since the compiler won't catch those. Behaviour should not change at all. A test should confirm that the event names and argument arrays reaching the uploader are the same as before. It should also confirm that backgrounding the app still triggers exactly one upload request.